The poster screen looks up its poster with QueryParams.put and dataStore.find, which no longer match how the rest of the app queries data after the data-access API was unified. The lookup should go through the common query interface while still returning the single poster that matches the event and posterId.

PosterDisplayActivity builds a QueryParams with put("appEventID", …) and put("posterID", the "posterId" extra), then casts dataStore.find(params) to PosterData. The same query appears in ActionClickListener's poster branch, and the poster, poster-speaker, image-downloader and config lookups elsewhere use other methods: add, addFilter, findOne, findAll, load, queryFirst. The data layer is being brought under one interface, so the equality filters become addEquals and single-row reads become findFirst, with query for lists. I am changing these names only, not adding a null check. The existing comment says the cast throws when nothing matches, and the code after it reads poster, so that failure stays as it is.

What I still need to check is that findFirst returns the first match, or null, the way find did. If it does, a missing poster still fails at the cast. A test should show that a stored poster with that appEventID and posterID is loaded.